The app version check logs and reports through calls with unclear names (n0.a.a.b, t.f.c.k.c.a().a), so it is hard to tell what they do or at what level. They should use the logging and crash-reporting libraries' readable public calls, with the same behaviour, so the code can be maintained.

In AppVersionCheckUseCase, parsing failures from appVersionUtils.compareVersions are caught as IllegalArgumentException and passed to n0.a.a.b(e). The result is then written as a key/value pair through t.f.c.k.c.a().a("AppInfoResponse", ...). Elsewhere the same names are used with clear shapes. The n0.a.a calls behave like Timber's level methods: a looks like debug or tag, b like warn, c like error. The c.a() object behaves like Crashlytics: a two-string call sets a custom key, a one-string call logs, and a throwable call records an exception. So I map b(e) to Timber.w(e) and the two-string call to FirebaseCrashlytics.getInstance().setCustomKey. Here I use fully qualified names so this file's imports stay as they are.

Behaviour must not change. The catch still forces bUpdateForced to false, and bUpdate keeps any value computed before the throw. The Triple is still (bUpdate, bUpdateForced, it). The other call sites need the same mapping, along with their import lines. A test should check that an unparseable version gives bUpdateForced false without crashing, and that valid versions compare as before.